On the dashboard colour page, choosing the personalize mode and pressing the picker's switch button puts it into two-hue (split) mode, with both hues still the same. Any later layout pass, such as a rotation, a resize or a requestLayout, silently drops the picker back to single-hue mode, because the two hues match. The user loses the mode they just chose. The picker should stay in two-hue mode across relayouts until the user actually changes it. A regression test in the setup page tests should cover this.

In DashboardColorPicker, the layout code recomputes offset from half the summed widths of leftPicker and switchButton, plus margin. It then calls applyHues(leftPicker.getHue(), rightPicker.getHue()) on every pass. The comment says this keeps the translation current and also resets the mode from the current hues. That reset is the bug. Right after the switch, the picker is in split mode with equal hues. applyHues probably reads equal hues as single-hue mode, so the next layout pass takes away the user's choice. Nothing the user did asked for that.

I can think of two fixes. One is to split the offset and translation update out of applyHues, so layout never touches the mode. That would change applyHues, and it has other callers whose mode handling I would still need to check. The smaller fix is to skip the call in exactly one state: the picker is in split mode (mode is not 0) and the two hues are equal, which is the state the switch leaves. So I call applyHues only when mode == 0 or the hues differ. In single-hue mode it still runs and keeps the translation in step. With different hues the mode comes out as split anyway, so nothing changes there.

One case needs a look. When the skip happens, the translation for the new offset is not reapplied on that pass. That is probably fine, since the switch presumably set the split layout itself. But if the picker's width changes while it is in this equal-hue split state, the translation could go stale, so I should check that. I also need to update the comment so it says the equal-hue split state is kept.

The test belongs in SetupPageTest. It signs in with the BX scooter and sets bit 3 of AppFeatures[0] in the default scooter data through AppConfig, which turns on the dashboard colour feature. Then it opens SetupPage in MainActivity and clicks dashboard_color. Robolectric does not draw frames, so the test draws dashboard_mask onto a bitmap canvas by hand to build the colour strip. Next it picks the PERSONALIZE entry in the tuner's DashboardModeAdapter and checks that getMode() is 0. It clicks switch_button, idles, calls requestLayout, idles again, and asserts getMode() is 1. That last assertion is the regression that needs pinning down.